The vertical gravity of view models is typed as the unclear name Alignment3, while horizontal gravity already has a clear type, HorizontalGravity. Readers of InputFieldViewModel and its sibling view models cannot tell from the type what the field means. The vertical gravity type should get a name that matches its horizontal counterpart. The rename should be applied consistently to fields, constructors and the getPrimary accessor across the view models, with behaviour unchanged.

InputFieldViewModel stores vGravity as Alignment3, takes it as a constructor parameter of that type, and returns it from getPrimary(). Its null check already labels the parameter "vGravity". The type name gives no hint of what it means, unlike HorizontalGravity next to it. I plan to rename the type to VerticalGravity, to mirror HorizontalGravity, and not leave the odd name with a comment. Wrapping the field or adding an alias would keep two names for one concept. The rename touches only the declared types. The field name, the constructor parameter order and the checkNotNullParameter calls stay exactly as they are, so the behaviour does not change.

The same type is used in many places. RadioSelectorViewModel, PinInputViewState, FrameContainerViewModel, BadgeButtonViewModel and ButtonViewModel each have a vGravity field, a constructor parameter, and probably a getPrimary override returning it. Each one has to change in the same step or the code will not compile. The ComponentProvider contract that declares getPrimary probably needs its return type updated too, and every call site that builds these models or switches on the gravity constants still needs a look. In RadioSelectorViewModel the parameter is still called alignment3. I can leave it, since only the type matters here. A compile across the whole module is the main check. A small test should confirm that getPrimary() returns the vGravity passed in, and that equals still treats two states built with the same constant as equal.